The test WebView helper can only report a failed request as a failure of the page itself. There is no way to simulate an image or script on the page failing. That leaves untested the rule that a missed resource under net::ERR_CACHE_MISS must not reload the page.

In RecordingWebView, pageFails fires onPageStarted, onReceivedError and onPageFinished. It builds the request with request(url), and that always answers isForMainFrame() with true. The detail fragment's error handler now reloads with LOAD_DEFAULT only when request.isForMainFrame() is true and the network is up. So a test needs a way to make that answer false. Otherwise the test can't tell a page miss from a subresource miss, and the new guard could be dropped without anything failing.

I'll give request a mainFrame flag that isForMainFrame returns. pageFails keeps passing true. A separate resourceFails helper only fires onReceivedError, with false, and no page start or finish, since a failed image doesn't start or finish a page. I'm choosing an explicit argument over a second anonymous request class so the rest of the request stays in one place. Any other callers of request(url) need checking, since the signature changes. The test should show that a missed image with the network up adds nothing to loaded, and that a later page miss still reloads.